The floating action button carries code that nothing uses. It has a hide path and a shown/hidden flag that no caller relies on, a constant for the res-auto namespace, and a second way of reading the icon from XML attributes. I want the class cut down to what the app uses. The search button on the main screen must still slide into place, show its icon, and click once its ripple has grown.

Today `ButtonFloat` has `show()` and `hide()`. Both go through `moveTo(y)`, which animates "y" over 500 ms with a `DecelerateInterpolator` when `animateRipple` is set, and otherwise jumps there with `ViewHelper.setY`. Both also write `isShow`, which is probably never read. The constructor also reads `iconDrawable` from the `MATERIAL_XML` namespace into the `ImageView`. I plan to delete `hide()`, `isShow` and `MATERIAL_XML`, and fold `moveTo` into `show()` so it targets `showPosition` directly. With a single caller, a helper that takes a y value no longer buys anything. The animated and non-animated branches stay as they are. I still need to search the project for callers of `hide()` and for any use of `isShow`, and also for layouts that set `iconDrawable`.

`hidePosition` stays. It is still the starting point the button slides up from. The icon is the risky part. Once the attribute read goes, the search button's icon must come from somewhere else. I have to confirm that path before I drop the read, or the button ends up blank. The test should build `Act_Main` and pin down the search button's behaviour. It should check a 56 dp minimum width, the main colour on the shape layer, and that the icon has a drawable. It should check that `showPosition` is the top minus 24 dp and `hidePosition` is the top plus three heights. The button should start below its top and reach `showPosition` after about 600 ms. Finally, a tap should not click straight away but only after more than one drawn frame, and then exactly once.